The spread activities, lubov_tri_tayni_Activity among them, cast every findViewById result by hand: (AdView), (ImageButton) and (Button) in onCreate. These casts are now redundant and make the view-lookup boilerplate noisy and repetitive across all the spread screens. Clean them up so onCreate reads plainly, with no change to how buttons, the ad or saved state behave.

In onCreate, this activity looks up the AdView, the help, back and clear buttons, the koloda button and btn_div_1 to btn_div_3. Every lookup goes through an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so assignments like btn_koloda = findViewById(...) need no cast. For btn_help, btn_back and btn_clear, only setOnClickListener is called, and that exists on View. So the cast can go entirely without assigning to a typed variable. I'm dropping the casts rather than adding per-field helpers or view binding, because that keeps the edit purely mechanical and behaviour-neutral.

The same pattern repeats in the sibling spread activities (lubov_toska, nostalgiya, prosto_drug, kariera and others), so I'm doing them together for consistency. Whitespace styles differ between files, but the result is the same. The compile SDK and AppCompat version probably already support the generic findViewById, and I'll confirm that still builds. If imports of Button or ImageButton end up unused, they need a look. No behaviour changes, so a build plus a quick manual tap-through of each spread is the real check.